The generated-style binding classes for the password screens depend on several private copies of the data binding runtime. These live in different packages under different names, so the same idea (a text adapter, an inverse-binding callback, safe unboxing, a binding component) exists several times over. This makes the code hard to follow, easy to get out of step, and awkward to build against the real data binding library. I want these bindings, starting with the input-password one, to use the standard AndroidX data binding classes directly, and to behave exactly as they do now.

Right now InputPasswordBinding unboxes its LiveData booleans through BindingUtil2.safeUnbox. These are the busy flag, nextEnabled and passwordLayoutVisible. It pushes text into passwordInput and hintView with TextBindingAdapter.setText. It attaches the password watcher with TextBindingAdapter.setTextWatcher, but only when the 128 dirty bit is set, so the watcher goes on once per invalidateAll and not when the view model is replaced. Its PasswordTextListener implements a local BindingCallback and reads the field with TextBindingAdapter.getText. All of this comes from local packages: adapters, binding.BindingUtil2, binding.BindingCallback and binding.DataBindingComponent.

The neighbouring bindings do the same job through still other packages. ConfirmPasswordBindingImpl uses h0 and i0. ChangePasswordBinding2 uses binding and bindingadapter, and names the component BindingComponent. ChangeEwsPasswordBinding2 uses adapters and databinding.BindingUtil. These are parallel copies of one runtime. One option is to pick one of them, say binding.BindingUtil2, and point everything at it. That would still leave a private runtime to maintain, and AndroidX already provides every piece. ViewDataBinding has the static safeUnbox and mapBindings. InverseBindingListener has the onChange contract the listener already implements. TextViewBindingAdapter has setText, setTextWatcher and getTextString, and DataBindingComponent comes from the same library. So I am moving this file and its siblings onto androidx.databinding and dropping the local imports.

The behaviour has to stay the same. safeUnbox of a null Boolean must still yield false. That keeps the back button enabled when busyData or the view model is missing, and keeps next and the progress and layout visibility at their defaults. The reader changes name from getText to getTextString. I need to check that the local getText also returned the field's contents as a String with the same null handling, otherwise the value written into the view model could change. For setTextWatcher I need to confirm that the AndroidX overload I call accepts the arguments I pass here. The library version probably takes before, on and after callbacks besides the inverse listener, so this call may need adjusting. setText in the library probably skips updates when the text is unchanged. I should make sure the local version did the same, so that typing does not reset the cursor through the two-way loop.

I am leaving the dirty-bit masks alone: 194 for the password text, 196 for progress, 208 for the hint and 224 for the layout, along with the 128 gate on the watcher. The same goes for the LiveData registration slots and the odd s_2 type with its d() accessor. It is unclear what those names stand for, but they are outside the scope of this swap. The listener's drop-the-edit behaviour stays as it is: no view model, or no password data, means nothing is written.

The other binding classes get the same treatment. That covers ConfirmPasswordBindingImpl, ChangePasswordBinding2, where BindingComponent becomes DataBindingComponent in both constructors, ChangeEwsPasswordBinding2, where CheckedBindingAdapter becomes CompoundButtonBindingAdapter, and probably more. The project also has to depend on the AndroidX data binding runtime. After that, the local helper packages probably have no remaining references and could be deleted, but that still needs a look across the whole project.

A test should pin down five things. Typing into passwordInput writes the text into the view model's password LiveData. With a null view model the edit is dropped without error. A null busy value leaves back enabled and progress hidden. The watcher is attached on invalidateAll and not attached a second time when the view model is swapped. Setting unchanged text does not retrigger the listener in a loop.